Class and subject spinner selection on the course screen, and similar dropdowns elsewhere in the app, can crash when Android delivers a selection event without a row view. Picking an item, including the placeholder, should always update the selection without crashing.

In `CourseByQulbeansActivity`, both the `spClass` and `spSubject` listeners override `onItemSelected` with the `view` parameter declared as non-null `View`. The framework can call this callback with a null view, probably during the first layout or when the spinner has no child for the selected row. When it does, Kotlin's generated parameter check throws before the body runs. The handler bodies look up the model with `classAdapter.getItem(position)` or `subjectAdapter.getItem(position)` and branch on the placeholder id -1. The parts I read never use `view`, so the crash comes only from the declared type.

The smallest correct fix is to declare `view: View?` and leave the selection logic alone. I prefer this to catching the exception or guarding the bodies. The same non-null override appears across many screens: `ActiveQuizFragment`, `AddClassActivity`, `EditClassActivity`, `AvailableQuestionsFragment`, `CreateCollectionActivity`, `BSAssignQuiz`, `EditCollectionQueFr` and probably others, so I change them all together. A test should call `onItemSelected` with a null view for both a real item and the placeholder. It should confirm there is no crash and that the ids reset or update as before.